The cache factories in this package, FreshInstallCacheFactory among them, are written against the types isv, ifa and ife, whose meaning is unclear from the names. They should use the standard dependency-injection types: the javax.inject Provider for the SharedPreferences dependency, Dagger's Factory as the implemented interface, and Dagger's Preconditions for the null check. Plain names make the factories readable, let them sit beside other Dagger wiring, and keep the public create, constructor and provide signatures understandable to callers. Behaviour, including the null-check message, should not change.

FreshInstallCacheFactory holds a CacheModule and a provider of SharedPreferences. Each request calls provideFreshInstallCache, which reads the provider at that moment and passes the result to proxyProvideFreshInstallCache. That method asks the module for a DismissState and rejects a null result through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". The types isv and ifa appear only in signatures, the field declaration and the implements clause, and nothing about them says what they are. From how they are used, isv is probably a provider, ifa a factory and ife a precondition helper, so I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull.

I am doing a straight type substitution rather than restructuring the factory. The field, the constructor, create and provideFreshInstallCache all switch to Provider<SharedPreferences>. The class implements dagger.internal.Factory by its fully qualified name. The null check keeps its exact message. The sibling factories (NotificationCacheFactory, AuthCacheFactory, CartCacheFactory, PromoCacheFactory) get the same treatment so the package stays consistent. Callers of create and of the public constructor, and any code that builds these factories, will need to pass a Provider. Those call sites still need a look.

There are two things I have to check. First, the body still calls preferencesProvider.b(), and the overriding method in this class is probably named b() as well. Provider and Factory declare get(), so these member names need a look before this compiles. Second, Factory is used raw, without its type parameter, which may cause unchecked warnings. A test should pin down three things. The provider is read on every call, so two calls each build a new instance. A null from CacheModule.provideFreshInstallCache throws with the same message. proxyProvideFreshInstallCache works without a factory instance.